The login validation task can hang indefinitely if a server accepts the connection but then never sends a response, leaving the user stuck on a login that never finishes. It also leaves the connection open after a successful check. Login validation should fail in bounded time and release its connection when done.

Right now the task opens an HttpURLConnection on baseUrl, follows redirects, and sets a 10000 ms connect timeout, then wraps getInputStream in a BufferedReader. The connect timeout only covers establishing the socket. Once the connection is up, a server that stalls mid-response blocks the read with no limit, and the AsyncTask never returns. I'll set a read timeout of the same 10000 ms next to the connect timeout. That keeps the two limits consistent and bounds each blocking read, though not the total download time. A timeout surfaces as an IOException from the read, so whatever already handles connect failures probably covers it too, but that path still needs a look.

Separately, the later branch that returns true never disconnects conn. I'll call disconnect just before that return. Other exit paths may still leak, and those probably deserve the same treatment. A test should stand up a server that accepts but never answers and assert that validation ends with a failure rather than hanging.